Across the messenger's screens, colours are written inline as raw hex values. The same translucent white is used for secondary text such as timestamps, read marks, phone numbers, "Нет чатов" and "Нет собеседников". The same faint white is used for avatar and badge borders, and there is a dark glass fill behind the reaction badge on chat bubbles. Because these shades are copied by hand everywhere, adjusting the look means hunting down every literal, and screens can drift apart. These recurring colours should come from the shared theme palette, so the whole app changes together and looks consistent.

In the chat screen, the secondary text is painted with an inline Color(0x88FFFFFF). That covers the "Нет собеседников" placeholder in the forward sheet, the message time, and the delivery status mark when the status is not "READ". The small badge under a bubble is drawn with a Color(0xCC1A1A1C) fill and a Color(0x33FFFFFF) border. The same two whites recur in the contact rows, the chat list, and the chat top bar. The problem is not a wrong value but duplication: no single place defines "secondary text" or "glass border". MarsColors already exists in the theme package and is used for AccentBright, so the palette is the natural home for these.

I'll add the chat screen's import of MarsColors and use MarsColors.TextSecondary for the faded text, MarsColors.Glass for the badge fill, and MarsColors.GlassBorder for its outline. The other screens get the same substitutions. I'm deliberately not touching everything. The READ mark keeps the `accent` value, and the top bar and chat list keep their cyan Color(0xFF00E5FF). Avatar backgrounds that use Color(0x33FFFFFF) as a fill stay as they are, because they are fills rather than borders and sharing a value isn't the same as sharing a meaning. In the video background helper, the fallback base colour becomes MarsColors.Background.

The main risk is a silent visual change. The palette entries probably need to hold exactly the old values (0x88FFFFFF, 0x33FFFFFF, 0xCC1A1A1C, 0xFF0C0C12), and I still need to check that in the theme file rather than assume it. Each file that now references MarsColors needs the import; the chat list and contact row probably already have it because they use AccentBright. A test could assert that those palette constants equal the previous literals, or a screenshot comparison of a chat bubble with a reaction badge should show no difference.